Several identifiers in the app are misspelled or say nothing about what they hold, which makes the security settings code hard to read. Examples are the locals holding the stored decoy-mode and fingerprint-unlock flags in the settings screen, the dialog's pattern button field, and a pin-sending method spelled "EviarPin". The names should say what they hold and be spelled correctly across the project. Behavior must stay exactly the same: the same preference keys, defaults and switch states as before.

In the settings activity, the values read for "ModoFalsoActivo" and "DesbloqueoHuella" are stored in locals called ModoFalando and SwitchHuela. Neither name is a real word, and the second suggests a switch when it is really the stored "S"/"N" string. The one next to them, estatusAlerta, already follows a clear pattern. I'll rename the two to estatusModoFalso and estatusHuella so all three read alike. Their uses stay the same. The decoy switch is still set either way. The fingerprint switch is still only checked when the value is "S", so it keeps its layout default otherwise.

The security dialog exposes its pattern button as dialogPatron. Its sibling fields are buttonPin and buttonCalculadora, so the field becomes buttonPatron. Since it is a public field, every caller has to follow, not just this file. The settings activity, MainActivity and OlvidoPassActivity all attach click listeners to it. I could add an alias field instead, but that would leave two names for one button, and the rename is small enough to do in one pass. While I'm at it, the other unclear names get fixed the same way: EviarPin becomes EnviarPin, and the comment that mentions it is updated. pin1 and intento2 become pinReal and intentoTotal. foodModo in the calculator lock becomes modoFalso. The default-value parameter of ConsultarMemoriaInterna gets a name that reads as a default value.

Nothing about preference keys, default strings, comparisons or resource IDs changes. R.id.Patrong_dialog keeps its id, and only the Java field pointing at it is renamed. I still need to search the remaining files for any other references to the old names, because the build is the real check here. A test, or a manual pass, should confirm that the settings switches reflect the stored "S"/"N" values as before, and that tapping the pattern option in each dialog still opens ActivityConfigPatron.